In the dynamic list, commenting on a thread directly after replying to someone still sends the earlier reply target, so the new comment wrongly quotes another comment. Opening the input bar also shows the "more" panel unprompted. A plain comment should quote nothing, and the input bar should open with only the text field showing.

In the branch that handles a plain thread comment, the hint is set to "评论" but replyCommentId is left alone. The code comment even says it keeps whatever value it already has. So if the user replied to a comment earlier, that id is still there, and the next plain comment goes out as a reply to it. The simplest fix is to reset replyCommentId to -1 in that branch. I'm assuming -1 is the "no quoted comment" value the send path checks for, but that still needs a look where the request is built. Resetting it right where the mode is decided is better than clearing it after a send, because the user may open the input and then cancel without sending.

In showInputBar, moreLayout is made VISIBLE even though the emoticon icons and faceContainer are reset to their closed state. I'll set it to GONE so the bar opens collapsed. A test should reply to a comment, then comment on the thread, and check the request carries no reply id. It should also check that moreLayout is GONE after showInputBar.